The timer HUD position drifts from the configured percentage. The screen width and height are cut down to whole hundredths before being used, so on a window like 850 or 427 wide the overlay sits further left or up than its posX/posY setting says. It should land exactly at the chosen fraction of the screen.

Right now TimerHud scales the matrix first and then translates by posX / scale * (windowWidth / 100). That last factor is integer division, so the per-percent step is truncated. With a width of 850 the step is 8, not 8.5, and at 50% the HUD lands at 400 pixels instead of 425. The comment even spells this out. Doing the division in float (windowWidth / 100F) keeps the fraction. Since the translate is still in scaled units, dividing by scale stays correct and gives 212.5 scaled units, or 425 pixels. I'm keeping the (int) cast on the option value as it is. I'm only fixing the window factor, which is the actual source of the drift. The comment needs rewriting to match the new behaviour.

Positions can now be fractional, so HudTest can't compare whole Text and Fill records exactly anymore. At 427×240, scale 2 and 50%, the test should expect 106.75 and 60 scaled units. The text x and y should be checked within a small tolerance. The backing fill should run from 213.5/120 to 2·(102+106.75) by 2·(72+60), and the colour should be checked separately.